The binding class for the home banner fragment still refers to the old Android Support data-binding and annotation packages: android.databinding and android.support.annotation. The project is moving to AndroidX, and once the legacy support artifacts are gone this class no longer compiles. Its types also stop matching the DataBindingComponent and ViewDataBinding that the rest of the app uses. The goal is for the banner binding to build and work against AndroidX, in line with the other home-screen bindings. Its public inflate and bind entry points, the fields it exposes and their behaviour should stay the same.

FragmentHomeBannerBinding is an abstract ViewDataBinding for the fragment_home_banner layout. It imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. The protected constructor takes an android.databinding.DataBindingComponent along with the root view, the local field count and the resolved views: adsBackground, adsBannerLayout, indicator and so on. The two inflate overloads that take no component and the no-component bind overload fill in a missing component with android.databinding.DataBindingUtil.getDefaultComponent(). The explicit inflate overloads call DataBindingUtil.inflate with R.layout.fragment_home_banner. The component-taking bind casts the result of the inherited bind call to this class.

The cause is simple. These names come from the pre-AndroidX library. When the build depends on androidx.databinding and androidx.annotation, the old packages either do not resolve or produce a second, incompatible DataBindingComponent type. The sibling bindings FragmentHomeB1AdBinding, FragmentHomeAdsLayoutBinding and FragmentHomeAdsBannerLayoutBinding are moving to AndroidX in the same way. If this one stays behind, it breaks the build and any caller that passes an AndroidX component into it.

The approach is a package rename and nothing else. I swap the three imports for their androidx equivalents. Every fully qualified android.databinding.DataBindingComponent and android.databinding.DataBindingUtil becomes androidx.databinding. The code keeps these references fully qualified, so I keep them that way too. An import would also work, but it would make this class look different from its siblings. Changing only the package leaves the class's shape alone: the constructor parameter order and the inflate(inflater), inflate(inflater, component), inflate(inflater, root, attachToRoot) and bind overloads keep the same arguments. The comments about null parents, attachToRoot semantics and the cast in bind stay true word for word, so they need no change.

I want every occurrence caught, not just the imports. A stray android.databinding reference in a parameter type would still compile if the old library were somehow still on the classpath, but it would then fail to override or accept the AndroidX types. So I check the constructor and both component-taking inflate overloads, the component-taking bind, and the three calls that use the default component. The android.view imports and the project's own widget types, such as RoundRectRelativeLayout and CirclePageIndicator, are not support-library classes and stay untouched.

Other pieces have to move with this class. The concrete implementation class for this layout probably passes the component up to this constructor, so its signature has to use the AndroidX type too. The generated DataBinderMapper and any hand-written DataBindingComponent or binding adapters in the project still need a look for leftover android.databinding references. The Gradle configuration has to enable AndroidX and drop the support artifacts. Fragments that call FragmentHomeBannerBinding.inflate keep compiling unchanged as long as they do not name the component type themselves. Any that do will need their imports switched.

For verification, the key check is that the module compiles with no android.databinding or android.support references left. At runtime, a test should inflate the banner through each inflate overload. With attachToRoot false the returned root should have no parent. With a root and attachToRoot true the binding's root should be added to that container. The view fields, including the indicator and the banner layout, should be non-null and of the declared widget types. Calling bind on a view inflated from fragment_home_banner should return a FragmentHomeBannerBinding without a ClassCastException.